The ads screen binding refers to its header and sub-header text views by the positional names mboundView2 and mboundView3. Nobody can tell from these names which view shows what. They should get descriptive names that match how the other widget bindings name their views.

Right now AdsBinding clears the tags on root, logo, mboundView2 and mboundView3 in its constructor. In executeBindings it sets adsBeanHeader into mboundView2 and adsBeanSubHeader into mboundView3 through TextViewBindingAdapter.setText. The names tell you nothing, and in some of the other bindings the same cleanup moves toward names like titleText. Here mboundView2 carries the header, so it should be titleText, and mboundView3 carries the sub-header, so it should be messageText. The binding behaviour does not change. The same two views get their tags cleared and receive the same strings. Only the identifiers change.

These fields are probably declared on the AdsActivityBinding base class, or in AdsBinding itself. Wherever they live, the declaration and any field assignment have to be renamed together. Any layout id or other code that refers to these views also needs a look. A test should check that, after binding an AdsBean, titleText shows the header and messageText shows the sub-header.